Document invocation currently declares that it can throw any Exception, so every caller of a document's invoke has to catch the most general exception type. Callers cannot tell a method failure apart from anything else, and they have to wrap or rethrow it themselves. I want document invocation to report failures as method failures. Problems raised while the method runs should come back as that method-level exception, with the original cause kept and the method named in the message. This matters because callers such as document processors and signing code need one predictable failure type to handle.

Right now CommonDocument.invoke is declared to throw Exception. It does four things. It looks up a factory registered under the type id plus the method name and performs it with a copy of the args that also carries "document". If there is no factory, it falls back to save or view when one of those is requested and not declared. Otherwise it resolves the method through ObjectModelTools.lookupMethod and invokes it reflectively. All of these paths can raise different checked exceptions, and they simply propagate. That is why the signature is so broad, and it pushes the catch-all onto every caller.

I plan to narrow the signature to MethodException. The whole dispatch block goes inside one try. A MethodException that is already raised gets rethrown unchanged, so an exception from the reflective path is probably not double-wrapped. Any other Exception is wrapped in a new MethodException whose message is the method name followed by " failed", with the original exception as the cause. I don't want to declare every checked type individually, because the factory path and the save/view paths can throw different things. Only the real dispatch goes inside the try. The null-args default stays before it, and the InvokeAccept event is still triggered after it, so the event still fires only on success. RuntimeExceptions get wrapped too, because catching Exception includes them. That is a behaviour change callers might notice.

Other code has to follow. IDocument.invoke probably needs the same narrowed signature. Subclasses that override invoke must not declare anything wider. Callers that caught Exception can be tightened, though they still compile as they are. Tests should cover three things. A factory or method that throws a checked exception should surface as MethodException carrying that cause and the " failed" message. A MethodException thrown from inside should arrive as the same instance. A failure should trigger no InvokeAccept event.